The earnings mapper no longer compiles against the current domain models. The price-change model and the today's-earnings item have had their constructor fields renamed, but the mapper still builds both with the old argument names, such as formattedPriceChange, signSymbol and deliveryTime. The mapper needs to build these objects with the current field names so the module compiles again and today's earnings list still gets its price change, percentage, direction, ranking and earnings time. Behaviour should stay as it is. The same values should reach the screen, now under the new field names.

Right now the mapper builds FormattedPricePercentageChangeDomainV2 with formattedPriceChange, formattedPriceChangePercent, formattedPriceChangePercentValueString, signSymbol and changePercentRankingValue. It builds the earnings item with formattedPriceChange and deliveryTime. Those names no longer match the constructors. The rename elsewhere made FormattedPricePercentageChangeDomainV2 take priceChange, priceChangeFormatted, percentageChange, percentageChangeArrow and priceChangeColor. The item now takes formattedPricePercentageChangeDomainV2 and earningsTime. Because nearly every argument in these calls is named, the compiler rejects each old name, and the fix is to rename the arguments at the call sites.

I'll pair old and new fields by meaning. The formatted change goes to priceChange and the formatted percent goes to priceChangeFormatted. The percent value string goes to percentageChange, the sign symbol to percentageChangeArrow and the ranking to priceChangeColor. A couple of these pairings are not obvious from the names alone, priceChangeFormatted against a percent string and priceChangeColor against a ranking. So I still need to check the field types and how the UI reads them, so the values don't end up in the wrong slots. The deliveryTime local keeps its name, and only the parameter becomes earningsTime. In the fallback mapping without price data, the item takes a null price-change object and a bare positional null among the named arguments. I need to check that this positional argument still lands on the intended parameter after the rename.

Any other place that builds these types with the old names, or reads them by property name, also needs updating. The nested FormattedPricePercentageChangeDomainV2 built inside the main item mapping still uses formattedPriceChange, so I need to look at that call too. A mapper test should pin down that a quote with a known change and percent produces the expected priceChange, percentageChange, arrow and color. It should also check that earningsTime carries the delivery time, and that the no-price path gives a null price-change object with currentPrice "--".